The test code has two tree-walking helpers that look up a view in an activity's window by class. One finds any view of a type. The other finds a text view whose text starts with a prefix. They do nearly the same thing, so the duplication should go. Lookups of the surface and the WebView overlay should work through the single shared lookup.

In MainActivityTest, a local view(View, Class) walks the hierarchy depth-first and returns the first view that is an instance of the class. Host already has find(View, Class, String), which does the same walk but only accepts TextView subtypes and requires a text prefix. The two are the same recursion with one extra check. Rather than keep view and copy it into OverlayTest, I want to widen find so the text filter is optional. The bound becomes T extends View. A null text means "any view of that type." The TextView cast stays inside the condition and is reached only when text is non-null, so callers that pass a prefix still need a TextView type.

Then I drop view from MainActivityTest. surface and the overlay lookup call find with null. OverlayTest's overlay() and its assertNull check switch the same way. The existing text-based uses, such as veil and the SetupActivity log lookup, keep their behaviour because a non-null prefix takes the old path. The tests that already exist cover both modes, so their continuing to pass is the check I need.